The hand-written `_Factory` classes, such as `ArticleActivityViewModel2_Factory`, still import `Provider` and `Supplier` from an unclear `unnamed` package. They do not fit Dagger's factory contract. They should use the standard Dagger and javax.inject types so the DI graph accepts them and they behave like normal generated factories.

Today `ArticleActivityViewModel2_Factory` implements `Supplier<ArticleActivityViewModel2>` from the `unnamed` package. It holds `Provider<AppRatingDialogManager>` and `Provider<Analytics>` from that same package. Each `get()` pulls fresh values from both providers and returns a new view model. Dagger expects factories to implement `dagger.internal.Factory` and to take `javax.inject.Provider` dependencies. The odd `unnamed` types probably keep these classes from plugging into the component. I'll swap the imports and the implemented interface and leave the fields and body as they are. `Factory` extends `javax.inject.Provider`, so `get()` keeps the same shape.

The same swap needs doing across the sibling factories: SegmentDelegate, FirebaseDelegate, LoggingDelegate, TnCHandler, the content card view models, RedemptionViewModel, ArticleOnlineDataSource and others. `unnamed.ComposeUtils` stays where it is used. A test should check two things: each factory can be assigned to `Factory<T>`, and every `get()` call pulls fresh provider values and returns a distinct instance.